The department list for the org tree often fails to parse on the client. Each department entry is written as an object that is never closed, and the results for separate top-level departments are run together with no separator. A department name containing a quote or markup also breaks the output or shows up raw in the tree. The list should parse reliably and show every name correctly.

In getSubOfDepartment, each matching department is written by hand as "{name:'...',pid:'AWS_DEPARTMENT_...',id:'AWS_DEPARTMENT_...',iconCls:'treeNodeDepartment',". The closing brace is missing. The name is the i18n value placed raw inside single quotes, so an apostrophe ends the string early and any markup passes straight through to the tree. I will close each object with "}," after iconCls. For the name, I will wrap the i18n value in Html.escape and then JSON.toJSONString, which yields a properly quoted and escaped string literal. I still need to confirm that Html resolves in this file, since only the fastjson JSON import is being added. I am keeping the surrounding hand-built string rather than building each node with JSONObject, because pid and id are fixed prefixes plus ids and the rest of the method appends by hand. Switching to JSONObject would mean restructuring the whole builder.

In the caller, the loop over DepartmentCache.getParentDepartmentList("0", companyId) concatenates each getSubOfDepartment result directly. I will skip empty results and put a comma between non-empty ones. Each entry now ends in a comma, so I need to check whether getSubOfDepartment trims its trailing comma before returning. If it does not, the join could produce doubled commas. A test should cover names with quotes and angle brackets, a filter that matches nothing under some roots, and several roots, and it should check that the result parses as a JSON array body.